The track-info callback for the Radio48634 screen calls unclearly named static helpers on the activity, such as access$4200, access$4600 and access$5000. Nobody can tell from the call site what state they touch. The callback should state plainly which track-info fields it resets, so its behaviour can be read and trusted.

At present onTrackInfo removes loading dialog 3 and then goes through three opaque static calls on Radio48634 before showing dialog 2. Sibling callbacks like TrackInfoListener2 and TrackInfoErrorTask3 are being reworked to write fields directly. They clear trackInfoItem after removing the dialog, set trackInfoScrollY to 0 once the text is filled in, and null trackInfoTask. I'm matching that here. access$4200 becomes trackInfoItem = null, access$4600 becomes trackInfoScrollY = 0, and access$5000 becomes trackInfoTask = null. Each assignment stays where its call was, so the ordering relative to showingTrackInfo = true and showDialog(2) does not change. Writing the assignments inline rather than adding named helpers keeps this callback consistent with the siblings.

I still need to confirm these fields are package-visible on Radio48634, and that those accessors really did only these assignments and nothing else. A test should check that after onTrackInfo, trackInfoItem and trackInfoTask are null, the scroll position is 0, and showingTrackInfo is true.